Every integration test class repeats the same boilerplate to start and stop an in-process IoServer. Each one creates a server on port 0 with the credentials "dev:secret:Team1", builds a `_url` from the chosen port, and closes the server in an `@AfterClass`. Some classes also shut down the SDK there. The copies are starting to drift apart. I want one shared way to give a test class a running server and its URL for the whole class, with credentials overridable where a test needs more teams.

Today IoFsCommandsTest keeps a static `IoServer` and `_url`. Its `@BeforeClass startServer` builds `new IoServer(0, "dev:secret:Team1")`, derives the URL from `getPort()`, creates the Files app, and seeds /docs/a.txt and /bin.dat. The `@AfterClass stopServer` then closes the server. IoTest, ChannelTest, AppTest and IoCommandsTest repeat the same pattern. IoCommandsTest differs only in its extra "multi" team credentials, and it and ChannelTest also call `Io.shutdown()` in teardown. I am moving the lifecycle into a JUnit class rule, `io.sencha.ServerRule`, that exposes `url`. The default constructor uses the dev credentials, and a varargs constructor takes others.

A class rule fits better than an abstract base class. Test classes keep their own hierarchy, and the rule's before and after wrap `@BeforeClass` and `@AfterClass`. So `_server.url` is already set when the renamed `setUp` runs the create-app and iofs put commands. The field has to be `public static` for `@ClassRule` to work. In this file, `_url` in `iofs` and the setup both become `_server.url`, and the `@AfterClass` import goes away.

Classes whose teardown also called `Io.shutdown()` lose that step now that their `@AfterClass` is gone. The rule probably needs to shut down the SDK before closing the server, but I still need to confirm that. The existing assertions should pass unchanged, and a test should check that each class still gets a fresh server and that the port is released afterwards.